The main tool screen and the painting list each read the saved drawing's path out of the DrawActivity result using a hand-typed "file_path" string. If DrawActivity ever renames its result key, both screens silently get an empty path and stop recording new paintings, with no compile error. I want the key to be owned by DrawActivity and referenced from there by every caller, so the two ends cannot drift apart. While touching these fragments, I also want small readability fixes: clearer local names such as the view id in click handlers, and no needless temporaries.

Today onClickCallback in OneMainFragment launches DrawActivity through launcher with a "type" extra of 3, 2 or 0, depending on which view was tapped. The photo-graffiti button asks for storage permission first. When a result comes back with RESULT_OK and non-null data, the callback reads getStringExtra("file_path"). If the path is not empty, it builds a PaintingRecordEntity stamped with the current time. PaintingListFragment has the same callback with the same literal. The key lives only as duplicated string literals. The real risk is a mismatch with whatever DrawActivity puts into its result intent, not any logic error.

I'll reference a public constant on DrawActivity, FILE_PATH, from both fragments. DrawActivity needs to expose it, probably with the value "file_path" so nothing changes at runtime, and it should use that constant when it builds its result intent. That side still needs a look. I'm choosing the constant on the activity over a shared keys class because the activity is the producer of the extra, and callers already import it to build their intents. The "type" extra stays a literal here. Its values are documented in the comment, and I'm keeping this change narrow.

The rest is behaviour-neutral tidying. newInstance returns the new fragment directly. The click handler's local variable i becomes id, and each branch is unchanged apart from the name. The similar renames in MyMainFragment and PaintingListFragment follow the same spirit. Edge cases stay the same: a null data intent, a cancel, or an empty path is still ignored. A useful test launches DrawActivity, finishes it with a saved file, and asserts that both fragments receive a non-empty path and insert a record. It should also check that cancelling inserts nothing.